Turning a recovery phrase into session accounts does not go through one shared routine. The words-processing path uses its own derivation and takes its HD wallet loader from a different repository source than the account-loading, token-loading and sync paths. One place should produce the accounts: TON accounts for a TON phrase, one account per BIP32 chain for a BIP39 phrase, and both sets when the phrase is both. Every flow should then give the same result for the same phrase.

Today `WordsProcessor` classifies the phrase and hands it to `Bip39Mnemonic.derive`, with a loader taken from `repository.keys.get()`. The load and sync paths call `UtilsKt.deriveWalletAccounts` and get the loader from `repository.cacheSource`. Two routes can drift apart, so I'm putting the derivation in `UtilsKt` and pointing `WordsProcessor` at it. The type check is what splits the work. `TON_ONLY` and `TON_AND_BIP39` add `TonUtils.deriveAccounts` for the wallet version and network. `BIP39_ONLY` and `TON_AND_BIP39` run `loader.withWallet` with a `SemanticsAction` for the network id. Each `DerivedKey` then becomes a `SessionAccount` with the key's chain id, network id, address, a null field, the hex public key and the path.

Edge cases to pin down: a combined phrase gives TON accounts first and then the BIP39 ones. Any other classification gives an empty list and does not throw. The loader's result is cast without a check, so a wrong element type fails at runtime. Every caller also moves to `cacheSource.invoke()`, and `TokenLoadSuspend` switches to `walletAddressFor`. Tests should cover each of the three types and check the fields and their order on the BIP39 accounts.